In the order list, rows are recycled. When a row that earlier showed an order in a particular state is reused for another order, it can keep the earlier row's first-button text colour and its short status tip. The new order then shows the wrong colour or a tip that does not belong to it. Every row should start from the default look, so that only what applies to its own order shows.

In getView, before the per-status branches run, the adapter already resets part of each recycled row. It hides myOrderCurrencyBtnOne, px_logistics and myOrderCurrencyBtnTwo, and it resets the backgrounds of the first button and of myOrderItemBtn. It does not reset the first button's text colour, and it does not hide myOrderShortTipsStatus. Some status branch probably changes those two, so the changes survive into whatever order the view is bound to next. The fix is to add both to that same block of resets.

For the colour, I don't want to hard-code a value or a resource id, because that could drift from the layout. Instead I capture getTextColors() from the first button the first time a row is bound and keep it in an adapter field as a ColorStateList, so pressed and disabled states are kept too. Then I reapply it on every bind. The capture has to happen before any branch changes the colour, which it does because the resets run first. The tip gets hidden to GONE, and any branch that needs it makes it visible again. I still need to check that each branch which uses the tip sets VISIBLE itself. A test should bind a row with a changed colour and a visible tip, rebind it to a plain order, and check that the default colour comes back and the tip is gone.